The activity's game handler and every scene that messages it use bare integers 1 to 4 to mean "show ad", "hide ad", "submit score to Scoreloop" and "refresh the offer wall". This is hard to read and easy to get wrong. Each message should have a named code, shared by the sender and the handler.

Today handleMessage copies msg.what into a local variable and switches on the literals 1 through 4. Case 1 shows the ad, case 2 hides it, case 3 opens the Scoreloop progress dialog and submits the "distance" double (0 if it is missing), and case 4 refreshes the offer wall. The senders are GameScene, TrainScene, PauseScene, GameOverScene, MainMenuScene, GameInfo, NoAd and AndGameActivity's key handling. Each one repeats the bare numbers, and the comments there explain them as "sends 2, the counterpart of the 1". Adding or renumbering a code means finding every one of those by hand.

The project already has a Constant class, so I'll put named int constants there: MSG_AD, MSG_NOAD, MSG_SCORELOOP_SUBMIT and MSG_REFRESH_AD. For the case labels to compile, they must be compile-time constants (static final), and their values should probably stay 1 to 4 so behaviour is unchanged. I'll switch directly on msg.what, drop the redundant double cast on getDouble, and keep the "distance" key and its default of 0. Every sender changes to the matching name, and AndGameActivity and PauseScene need to import Constant. Their comments should use the new names too. A test should check that each constant still sends the handler down the same branch as before.